The Aadhaar validation in ValidationUtils always uses one hard-coded rule: a 12-digit number whose first digit is 2–9. Some callers need to check other number formats with the same empty, error and help messages and the same Verhoeff step. Today they cannot, so the rule should be settable per call while existing callers keep the current behaviour.

Right now the Aadhaar check reads the EditText into a string, where a null editText becomes "null". It then builds a local Pattern, "^[2-9][0-9]{11}$", and runs that regex plus the Verhoeff checksum. It returns false whenever it sets an error message and true only when both checks pass. The regex is built inside the body, so callers have no way to change it.

The smallest fix is to turn that local value into a trailing pattern parameter whose default is the same expression. Existing call sites then compile unchanged and behave exactly as before, with no overloaded copy to maintain. I'll update the comment to note the default. Callers that pass a custom pattern still go through the Verhoeff check, so any custom pattern has to describe numbers for which that checksum makes sense. That still needs a look at wherever the new argument gets used. Tests should confirm that the default still rejects numbers starting with 0 or 1 and lengths other than 12 digits. They should also confirm that a custom pattern takes effect, and that the empty and null inputs keep their messages.